When auth data is missing, tapping the photo or attachment button in the assignment question screen shows a toast and then throws an IllegalStateException, which crashes the app. The user should only see the toast, no dialog should open, and the activity should stay usable.

Right now `onClick` in `AssignmentQuestionActivity` checks `isAuthMissing()` for both `photoButton` and `attachmentButton`. In each branch it calls `Utils.showToast` with `error_toast_auth_missing` and then throws an `IllegalStateException` carrying the same string. The comment even says the throw is how it keeps the dialog from opening. Nothing in `onClick` catches that exception, so it probably escapes the click handler and kills the process. The toast the user was meant to read is then lost in a crash.

The fix is to return right after the toast in both branches. Returning stops the upload flow just as cleanly as the throw did, with no crash. The photo comment needs to say this instead of mentioning the exception. The auth check and the toast text stay as they are. A test should tap each button with auth missing and assert the toast appears, no dialog opens, no exception is raised and the activity is still running. It should also confirm that with auth present both flows still open their dialogs.